Image uploads do their compression work on whatever thread calls them. In practice that is usually the UI thread, so picking several photos can freeze the screen while the progress dialog is meant to be showing. The single-file upLoad3 helper has two problems of its own. It never releases the HTTP response, which leaks the connection. Its error log also hides the stack trace. Compression for both the single-image and the multi-image upload should run in the background. Responses should be released. Failures should be logged with their full detail.

Right now upload calls BitmapUtil.CompressImg(img_uri) synchronously before Observable.just, and the list variant rewrites each entry of imgPath with its compressed path in a loop, also before the chain. Only the later map runs on Schedulers.io(). Compression decodes bitmaps and writes files, so on the caller's thread, usually the main thread, it blocks the UI right after ProgressDialogUtil.showProgressDialog. The javadoc on uploadNew even describes the contrast: Tiny runs on io, BitmapUtil on the caller.

The smallest fix is to move compression into the existing map functions that already run after observeOn(Schedulers.io()). For upload, I pass the raw img_uri into just() and call CompressImg(s) inside apply, where imgPath becomes a local. For the list version, I move the in-place loop into apply and operate on s. That is the same list object the caller passed, so the in-place replacement still happens, just later and off the calling thread. Callers that read imgPath right after the call returns would now see the uncompressed paths. That probably needs a look at the call sites. I keep the in-place behaviour rather than building a new list, so callers who read the list after completion still get the compressed paths, and I update the comment to match. I also reword the uploadNew javadoc so it no longer draws a thread contrast that is gone.

In upLoad3, the response from execute() is checked but never closed. I close it whenever it is non-null, whether or not the call succeeded, and update the javadoc. The catch currently logs e.getMessage(), and its own comment admits that can be null. I switch to logging String.valueOf(e) with the throwable, which gives both a non-null message and the stack trace.

Tests should pin down a few things. CompressImg must no longer run on the calling thread for either upload method. The caller's list must end up holding compressed paths once the pipeline runs. Blank or http paths must still be skipped, and since they still go through CompressImg first, it is worth confirming what that returns for them. In upLoad3, an unsuccessful response must still be logged and the response must always be closed. An exception with a null message must be logged without throwing.